The detail screen and its list adapter still cast every `findViewById` result to `TextView` by hand. The project's build and IDE now flag these casts as redundant, because `findViewById` infers the view type from the variable it is assigned to. The warnings add noise that hides real problems, and the casts make the view-binding code longer than it needs to be. The view lookups in the screen's setup and in the adapter's row holder should read without explicit casts. Screen behaviour must stay exactly the same: the same views, the same text and the same IDs.

In `onCreate`, DetailActivity looks up six TextViews, including `detaildate_tv`, `detailNo_tv` and `detailDaredWeight_tv`, and casts each result to `TextView`. The adapter's `getView` does the same for the `ViewHolder` fields, from `date_tv` through `id_tv`, when it inflates `reprot_activity`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and the target type is inferred from the assignment, so every one of those casts is redundant. Lint reports them, and they clutter code that otherwise reads simply.

I am dropping the cast on each lookup and keeping the declared type on the local variables and holder fields, because that declared type is what drives the inference. I considered switching to view binding or another generated-binding approach, but that would mean layout and build changes for what is only cleanup. The generic `findViewById` already gives the type safety I want at no cost. I leave the comments about `ReportActivity.ID` being a list position, and about `id_tv` showing the record's `no` value, untouched, because the data logic does not change. The same goes for the inflate call with a null parent.

One edge case: a wrong ID or a view that is not a TextView would still surface as a `ClassCastException` at runtime, now from the cast the compiler inserts at the assignment instead of the explicit cast. Nothing about that changes. Removing the casts only compiles if the build targets an API level where `findViewById` is generic, and I should confirm that before relying on it. Other activities probably have the same pattern and could be cleaned up later, but nothing else needs to change here. No new test is really needed. An existing or simple UI check that the detail screen and its list rows still fill the same TextViews is enough to pin the behaviour.